The static field that holds the most recently constructed ChatFragment has an unclear name, `cpyThis`. Anyone reading `refreshText` or `Toast` has to work out what it refers to. Give it a name that clearly says it is the current instance, so the static helpers are easier to follow. Behaviour must not change.

ChatFragment keeps a private static field, `cpyThis`, and the constructor sets it to `this`. The Javadoc calls it the most recently constructed instance and says it stays null until an instance exists. The static helpers `refreshText(boolean)` and `Toast(String)` check it for null, call `runOnUiThread` on it, and in `Toast` pass it as the Context to `Toast.makeText`. The field's meaning is fine; only the name is hard to read, so a plain rename to `instance` is all I intend to do. I am not reworking how the helpers reach the UI thread, for example by using a weak reference or clearing the field when the activity is destroyed. That would change behaviour and belongs in separate work.

Because the field is private, every use is inside this class. Besides the ones in the constructor, `refreshText` and `Toast`, I still need to search the rest of the file and update any other reads. The existing Javadoc already describes the new name well, so it can stay as it is. There is nothing new for a test to check. It is enough that the project compiles and that toasts and console refreshes behave as before.